State streams for screens and components are declared as a raw `BehaviorSubject` and a raw `Observable`, with no type arguments. In Kotlin these declarations don't compile, and callers get no guarantee about what the state holds or what a stream emits. The screen state is meant to be a map of string keys to nullable values, and derived visibility and enable streams are meant to emit booleans. Every signature that passes this state around, in the action handling and in the component attributes and view models, should say so in its type.

The action code here takes the screen state as `BehaviorSubject?` in `apiCall`, `changeState` and `ActionType.execute`, and as `BehaviorSubject` in the `getBody` extension. Elsewhere the code treats that state as a string-keyed map. `changeState` resolves a key path from `variable_context`. `getBody` swaps state key references in the request body for their current values. Kotlin has no raw types, so a bare `BehaviorSubject` is not a valid declaration. Even where a type was inferred, the element type would be lost, and reads of `state.value` would need casts. The fix is to spell out `BehaviorSubject<Map<String, Any?>>` everywhere the state travels. Values stay `Any?` because state entries can be absent or null, and they can hold booleans, strings or nested maps. I keep nullability where it already exists: parameters that are optional today stay `?`, and `getBody` keeps its non-null state parameter.

This can't be done in one file, because the same subject flows through the attribute classes, the view mappers and the button view models. Each of those needs the same parameter type. Their visibility and enable `getStream*` methods should return `Observable<Boolean>?`, since visibility and enable are booleans. Any remaining raw declarations probably also need a look. Behaviour does not change, so the main check is that the project compiles. Beyond that, a test should confirm that `changeState` writes into the map at the resolved key path and that `getBody` substitutes state values while leaving non-key strings alone.